List and hot-period types are passed around the gallery code as bare integers. Examples are list types 1 through 5, hot type 2, the -1 that means "no hot type", and the query count of 20. Readers cannot tell what each number means, and a mismatched value goes unnoticed. Every place that uses these values should use named, shared meanings, and behaviour should stay exactly the same.

In PictureDBManager, queryByTag picks the hot query when type is 2. When type is 4 it serves the feed, but only under the "__all__" tag. The insert path also switches on list_type: 2 means delete-then-insert into HOT_TABLE, and 4 means the same for the feed, ordered by mRank. These numbers have to agree with the values that the activities and fragments put into the "list_type" bundles and pass to queryByTag. Right now that agreement rests only on comments like "type 2 means hot". I am moving all of these values to shared named constants in the base package's Constants class: LIST_HOT, LIST_FEED, LIST_RECENT, LIST_FAVOR, LIST_LOCAL_CACHE, HOT_WEEK, HOT_NONE and QUERY_COUNT. Each constant must keep its old numeric value, or stored bundles and comparisons will diverge.

In this file only the two type checks in the query and the two in the insert path change. The delete and insert logic and the "__all__" guard stay as they are. The callers change in the same way: TabedTagActivity, MainTabActivity, GalleryListFragment and the local-cache popup. Any other bare list-type literals in the project probably still need a look. A test should confirm that each constant equals its old value, and that hot and feed queries return the same rows as before.